Picking a book, chapter and verse through the search does not always land on the chosen verse. If the chosen chapter was already shown before, or a second search goes into the chapter that is already open, the reader shows the wrong place, for example the old verse. A search should always open the chosen chapter at the chosen verse.

Both reader fragments, Alkitab and Soera, hold their chapters in a ViewPager, vAlkitab, which they set up in initComponents. The pages are probably rebuilt when a search choice comes back. The ViewPager still saves and restores its own state, though, so a restored page, or the current position, wins over the page and verse the search asked for. That explains both failures: going back to a chapter seen earlier, and searching twice into the same chapter. Patching each page to re-read its verse would touch more code. Calling setSaveEnabled(false) on vAlkitab in both fragments keeps the pages fresh each time, at the cost of not restoring the pager's own position. That probably doesn't matter here because the position is set explicitly anyway.

In the test file I add a pilih helper that opens the search and taps a book, a chapter and a verse at given positions in listViewPilih. One test moves to the next chapter and then searches back to book 0, chapter 0. It checks that the title and chapter "1" are shown and that the first row starts with "1.". A second test searches into chapter 2 of the second book twice, once for verse 15 and once for verse 2. It checks that the second search lands on verse 2 and not on the first search's verse.